When a JS bridge call finishes or fails with no arguments, the default callback can crash. Its onInvokeComplete and onInvokeError require a non-null args string, but the bridge can report a call without one. A call with missing arguments should still be logged and, on error, traced, and should not bring the app down.

DefaultJsApiCallback implements JsApiCallback. Its onInvokeComplete and onInvokeError take args as a non-null String and pass it on to recordJsApiStatus, which also expects a non-null String. A null from the bridge probably fails the Kotlin parameter check at the call boundary before any logging happens. The fix is to make args a nullable String in both overrides and in recordJsApiStatus, which must still match the JsApiCallback signature. Whether the interface already allows null there still needs a look. If it does not, it has to change along with this file.

In recordJsApiStatus the string template turns a null param into the text "null", which is acceptable for a log line. The trace map holds only non-null strings, so JSParams needs a value when args is null. I use an empty string there rather than the "null" text used for JSFailInfo, so missing params read as missing in the trace. The empty-methodName early return, which the methodName!! relies on, stays as it is. A test should call both callbacks with null args and check that neither throws and that the error trace records an empty JSParams.